The view method that gives a screen back its touch input and ends its loading block is called onPageStop, which reads like a lifecycle callback for a page closing. It is called after dialogs, results and clicks across many views, so the misleading name invites misuse. Please give it a name that says what it does, with behaviour unchanged.

Today the MvcView interface declares onPageStop, and views call it wherever input should come back: dialog close callbacks, the end of result handling, and the default branches of click switches. In this fragment it runs twice in the confirm-dialog path, in the default click branch, in the picker dialog's close callback, and at the end of result handling, which the comment says covers every result, including null or an unknown type. The comment after the confirm dialog says it releases loading and touches. Nothing stops a page. The name just echoes lifecycle naming such as onStop, so a reader may think the framework calls it, or may skip calling it where the view must unblock.

I am making this a pure rename to enableRootView, not a new method wrapping the old one, so the misleading name does not linger. Every implementer's override and every caller has to move with it. That includes anonymous callbacks that reach the outer view, qualified calls like MapSearchPlayersAlliancesView.this, and the separate listener classes that hold a view field. I am keeping every call count, the doubled calls here included, so nothing changes at runtime. Whether the doubled calls match their blocking calls still needs a separate look. The check is that the project builds with no remaining onPageStop, and that a test confirms a dismissed dialog or a finished load still leaves the root view taking touches.